Code that reads the linkage collections is full of explicit casts. Examples are casting each element of DBRecordlinkage's field-linkage list to DBfieldlinkage, and each element of a DBlinkage record-linkage list to DBRecordlinkage. The collections are now typed, so these casts are redundant noise. They should go, with behaviour left unchanged, so the code is easier to read and maintain.

In DBRecordlinkage, the duplicate-field check, the deep clone and toString all fetch elements from dbFieldLinkage and cast each one to DBfieldlinkage before using it. Since the list carries its element type, get(j) already returns a DBfieldlinkage, so those casts add nothing. I drop them rather than reworking the loops into for-each. That keeps the edit mechanical, with no change in iteration order or semantics. In clone() I keep the outer (DBfieldlinkage) cast on the result of clone(), because Object.clone() still returns Object and the set call needs the element type.

The same cleanup applies at call sites that read getDbFieldLinkage() and getDBRecordlinkageList(). Examples are RecordStoreForMeta, DynamicFormattedField and the getShowLay code, and the FigLay cast on getFigLays() elements goes the same way. Any other call sites probably need the same look. A compile plus the existing behaviour is the real check. A test could confirm that clone() still deep-copies the field linkages and that toString output is unchanged.